The comparison engine's descriptor cannot be used yet: reading it, listing its parameters, describing it and building a configured comparator from it all fail with "not written yet". The describe and compare commands therefore cannot work. Reading a descriptor should yield its boolean and string parameters with their defaults, in declaration order. The engine should print a readable description of itself and its parameters. Given parameter overrides, it should build a comparator whose input and output filter chains, parser and comparator features, comparator properties and serializer settings follow the descriptor. Mistakes in the descriptor or the overrides should be reported clearly and early.

Every public method of dita_n is a stub today. The constructor throws UnsupportedOperationException ("reading the engine descriptor is not written yet"). So do dita_h, dita_j, the describe method dita_a and the method that builds the pipeline. The comparator class dita_r, which changes at the same time, now takes a Processor and a map of parameter values. It exposes package-level lists and maps for the input and output chains, filter names, features, core properties and output properties. My job is to read the descriptor and fill those in.

For reading, I take the XMLReader from dita_g.dita_a().dita_b() and give it the caller's resolver, falling back to DitaEntityResolver. Then I build an XdmNode with a Saxon DocumentBuilder over a SAXSource, with DTD validation when the caller asks for it. Keeping the tree as XdmNode lets me walk children by name with no DOM detour. One Processor(false) serves both the tree and the stylesheets, and I pass it on to dita_r. Parameters go into two LinkedHashMaps so declaration order survives, and dita_h and dita_j return copies.

Conditions are space-separated terms of the form name=value or name!=value, and every term must hold. I could check names lazily when building, but then a typo in a rarely taken branch would only show up on some runs. So the constructor scans all descendants, collects every "from" name and the name of every "if" term, and rejects any name that is not a declared parameter. A term with no '=' is turned into a name ending in '?'. That name can never be declared, so it fails with the same message, "Not a declared parameter (or no term name=value)". This load-time check is also what lets holds() assume that eq is positive and that values.get(name) is not null.

Building starts from the defaults, with the booleans rendered as strings, and then applies the overrides. An override of the wrong kind throws dita_f, and an unknown name throws dita_h. Feature values must be exactly "true" or "false", or dita_g is thrown. Parser and comparator features both go through r.dita_a. That method probably tells them apart by the comparator feature prefix, so I still need to look at dita_r. A serializer property name that Serializer.Property.get does not know throws dita_r. For a bad value, I try it on a throwaway serializer and turn the IllegalArgumentException into dita_o, so the error comes at build time and not in the middle of a comparison.

For filters, a "class" filter must extend XMLFilterImpl (dita_m), and instantiating it wraps any failure in dita_p. Each param calls set<Name>(String): a missing setter throws com.lorsatia.dita_d.dita_n, and a failing call throws dita_j. An "xsl" filter is resolved against the descriptor's systemId. If there is no systemId, building the URL throws MalformedURLException, which the method already declares. It is compiled with an ErrorRecorder, so dita_c carries the real cause. Params are also set on the TransformSource. Filter names are recorded for error reports.

The describe output prints the id, the description with whitespace collapsed and indented via TextUtils, a "Parameters:" line, and then "name (kind, default: value)" for each parameter, with an empty default shown as "". CompareCommandTest matches exactly that line. PipelineTest should pin down Java and XSLT filters receiving parameters bound by "from", filters skipped when their condition fails, and the exceptions for undeclared names and bad values. child() assumes that required elements exist, which relies on the DTD.